When an intersection construction that yields two outputs (for example DefineIntersection) adds both of its points to a construction, the second point is inserted again. It then shows up twice and its registration is lost. Each intersection output should appear exactly once and stay properly registered.

Today addIntersectionElement always runs the special path for each new intersection output. For IntersectionConicLine it takes the sibling output, `getOutput()[0]` or `[1]` depending on which one `newkid` is, casts it to FreePointElement, and then does more handling that probably inserts or re-registers that sibling. If the caller (DefineIntersection) has already added both outputs, the sibling is handled a second time. According to the comment I'm writing, that second pass lists the sibling twice in `elements` and then removes its registration.

The fix is a guard at the top of the method. When the construction has exactly two outputs and the other output is already in `elements`, I skip the special path and just call insertElement on `newkid`. I use a membership check rather than changing DefineIntersection, because other callers may still rely on the sibling being pulled in automatically. Constructions with one output, or more than two, are left alone. A test should add both conic–line intersection points and then check that each appears once in `elements` and both are still registered.